The null checks on the captured values in ActionRunnable go through a call named `Intrinsics.f`, which says nothing about what it checks. Related listener and runnable classes are being moved onto the standard Kotlin runtime check, and this class should read and behave the same way.

Right now `run()` copies the captured activity, the `MultiSdk` and the `Function0` action into locals. It checks each one with `Intrinsics.f`, using the labels "this$0", "$sdk" and "$action". Then it returns early if the sdk has been replaced, the activity is released, or the activity is finishing or destroyed. The name `f` is unclear. Other classes are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of `Intrinsics.f` or `app.internal.Checks`, so leaving this one behind would keep two spellings of the same guard.

I'll swap the three calls to `checkNotNullParameter` and keep the argument order and labels. The skip condition and the rest of the body stay as they are. I still need to look at which `Intrinsics` this file imports and point it at the Kotlin runtime one if needed. A test should confirm that, with all three values non-null, the guard passes and the early return still fires when the sdk changes or the activity is going away.